Two problems affect recorded playback. First, the trimmed clip's MP4 path lacks a separator after the "qiancong" folder name. The file lands in the storage root as "qiancongqiancong_…mp4" instead of inside the qiancong folder. Second, when the chosen day has no recorded segments, the timeline load fails quietly and the loading animation keeps spinning. The empty day should clear the loading state and still notify the listener.

The clip name is built by concatenating the external storage directory, File.separator, "qiancong", and then "qiancong_" plus the timestamp. With no separator between the two parts, the clip goes straight into the storage root under a doubled name. I'll add File.separator after the folder name. The existing test lists the storage root for names starting with "qiancong", so it only passes because of the bug. It has to list the qiancong subdirectory for "qiancong_*.mp4" instead. Whether the folder exists before the export writes to it still needs a look.

For the timeline, after filtering into insertList, the code logs the last entry through list.get(size - 1). On an empty list that throws. The catch only logs, so the group and animation are never dismissed. I'll check for an empty list right after assigning timeLineEntity.list. In that case I still call listener.onTimeChangeListener so the UI learns the day is empty, then hide groupLink, cancel laLoad, and return. Wrapping the get or relying on the catch would hide the state rather than handle it.

A test should load a day with no segments and assert that groupLink is gone and the listener gets an empty list.